Ad calls are split across two unrelated entry points. Native ads go through `NativeAdLoader`, and interstitials go through an opaquely named `com.facebook.appevents.n_2.m`. I want all native and interstitial ad calls to go through one ad entry point, so ad behaviour is easy to find, read and change in one place.

In this collector, view-state modes 0 and 1 call `NativeAdLoader.getInstance().loadNative(activity, <string id>, binding.adContainer)`. They pass `native_cl_detail` and `native_cl_success` respectively. Elsewhere, the creation, customize, choose-avatar and view screens show interstitials by calling `n_2.m(activity, callback)`. The name of that call says nothing about what it does. I route both kinds through `AdsConfig.getInstance()`, with `loadNative` and `showInterstitial`, instead of keeping two helpers or renaming only `n_2`. That way a single class owns ad decisions.

Here the arguments and the mode branching stay exactly as they are. Only the receiver and the import change. `loadNative` on `AdsConfig` has to take the same three parameters. `showInterstitial` has to still run its callback after the ad, or run it when no ad is shown. Otherwise navigation such as finishing the activity or starting the next screen would silently stop. Other callers of `NativeAdLoader` and `n_2` still need a look. A test should check that each callback fires exactly once, and that the native ad lands in `adContainer` with the right unit id for each mode.